AnimUtil's fade and slide helpers call a method named `l` on the FragmentTransaction, which is not part of the androidx FragmentTransaction API. The helpers need to apply their enter, exit, pop-enter and pop-exit animations through the real API so screen transitions animate correctly.

Both helpers in AnimUtil take a FragmentTransaction and pass four animation resources to `transaction.l(...)`. That name is unclear and is not a method androidx FragmentTransaction offers. The four-resource call that does exist is setCustomAnimations(enter, exit, popEnter, popExit), and the argument order here matches it. fade uses fade_in, fade_out, fade_in, fade_out. slide uses slide_in, fade_out, fade_in, slide_out, which the doc comment describes correctly. I switch both calls to setCustomAnimations and keep the arguments and their order exactly as they are. Wrapping the call some other way would add nothing, since the public API already takes these four values directly.

Other files are getting similar treatment, with calls like `.c(...)` turning into `andThen`. This file needs nothing beyond the two call sites. Callers still have to pass a transaction that has not been committed, because custom animations only apply to operations added after this call. A test should check that each helper records the expected four resource IDs, in that order, on a transaction.